When 3-D Secure authentication fails, the user is offered a retry only if the failure was a session expiry. Any other error falls through to the normal completion path. Every failed 3DS authentication should instead offer the retry dialog, so the user is not left without a way to try again.

Right now onPostExecute in Auth3DsTask checks two things: that the response carries an error, and that the error is a SessionExpiredException. Only then does it call AppHelper.showRetryDialog with a fresh Auth3DsTask built from the same activity, context, cardId and webView. Every other error type skips the dialog and continues into the rest of onPostExecute, which was written for a successful result. I could add more exception types to the check one at a time, but I don't have a list of what can come back from 3DS auth. The simpler rule is that any non-null error means the attempt failed and the user can retry. With that rule the SessionExpiredException import is no longer used, so it goes.

The success path stays exactly as it is. A null error still skips the retry. The retry still builds a new task with the same arguments and passes true as before. One thing to watch is an error that will never clear, because it could make the dialog come back every time. I should look at what showRetryDialog lets the user do besides retrying. A test should give the task a generic, non-session error and check that the retry dialog appears. It should also check that a clean response goes straight through.